The study-info screen still builds against scattered, inconsistently named types. Its item adapter, the reactive request type and the countdown view binding come from packages that the rest of the app is moving away from. The goal is for this activity to use the same shared adapter, the standard RxJava Observable, and the current countdown binding. The build should then line up with the other screens being migrated, and the learn-detail request should behave as before.

Right now the activity imports ItemAdapter from jd, types its learn-by-id request as pd.ObservableSource, and uses map with ObservableResponseMapper. The zero-remaining-time branch reads countdownView.binding as a CountdownBinding. Other screens, such as publish-goods and the favorites fragments, are being moved onto adapter.ItemAdapter and io.reactivex.Observable. So this file would probably stop compiling, or end up mixing two stream types, if I leave it alone. Applying the response mapper to the whole stream fits compose, which is how the other migrated call sites use it. Since ObservableResponseMapper is probably a transformer now, map would no longer type-check. The countdown view's binding class now appears to be ViewCountdownBinding, so the local variable's type has to follow.

I am keeping the rest as it is. The request still goes through ActivityIntents.createRepository, is wrapped by ObservableWithRetry and RequestChain, and subscribes on SchedulerProvider.io(). I need to check that the Glide-side helper receiving the chain accepts an Observable. I also need to check that the binding still exposes hourText, minuteText and secondText. A test should pin down two things. First, the learn detail loads through the mapped and retried stream. Second, with remainingSeconds at or below zero, the view shows 00 in all three fields and starts no timer.